The location and map activities pass raw integers where the platform and Play Services APIs define named constants. Examples are map types given as 1 through 4, location priorities given as 100 and 102, and a system service looked up by the literal "input_method". A reader cannot tell what these calls do without checking the documentation, and a wrong number would look like a right one. The wanted outcome is that every such call states its intent by name and behaves exactly as it does today. The same cleanup should apply in the other activities that repeat these patterns.

In MyLocationActivity the map-type dialog has four click handlers. Each one sets a `type` field, calls `mapView.setMapType` with a bare number (4, 1, 3 or 2), and saves `type` under "TYPE_MAP" through `prefsEditor`. The location setup calls `setPriority(102)`. Both settings-check paths build a `com.google.android.gms.location.LocationRequest` with `setPriority(100)`. The search-dismiss code gets its keyboard manager through `getSystemService("input_method")`. All of this works. The numbers match the API values, but nothing in the code says so. The only hints are the "change maptype" comments, and they don't say which type.

There is no behavioural bug here. The problem is readability and upkeep. A maintainer who sees `setMapType(3)` has to remember that 3 means terrain. A typo such as 102 where 100 was meant would compile and quietly change the accuracy and battery trade-off. The named constants already exist. GoogleMap has MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID, whose values are 1, 2, 3 and 4. LocationRequest has PRIORITY_HIGH_ACCURACY (100) and PRIORITY_BALANCED_POWER_ACCURACY (102). Context has INPUT_METHOD_SERVICE. So I can swap each literal for its constant and the values stay exactly the same.

One option the code might suggest is making the saved `type` ints refer to the constants too, or mapping them through a helper. I'm leaving the `type = 4` style assignments and the "TYPE_MAP" preference writes alone. The stored values have to stay byte-for-byte the same so existing saved preferences keep working. Because the constants equal the old literals, whatever reads "TYPE_MAP" and passes it to `setMapType` still behaves correctly. I also won't touch the `"android.permission.ACCESS_FINE_LOCATION"` string check in this file. It isn't one of the magic numbers I'm targeting, and changing it would widen the scope.

An import detail needs care. In the settings-check blocks, the request is declared with the fully qualified `com.google.android.gms.location.LocationRequest`. That suggests a different `LocationRequest` may also be imported in this file. Before I write `LocationRequest.PRIORITY_HIGH_ACCURACY` there, I need to check which class the simple name resolves to, and whether that class defines the constant with the same value. If it doesn't, I should qualify the constant. The 1000-ms setup path uses the simple name `LocationRequest` and already calls `setPriority` on it, so the constant should come from the same type. `GoogleMap` and `Context` must be imported. They probably already are, given the `OnMapReadyCallback` implementation and the `activity.getSystemService` usage, but I'll confirm.

The same pattern repeats elsewhere, so I'll apply it consistently. FindRouteActivity has the same four-way map dialog and a balanced-priority setup. MapsQiblaActivity sets hybrid mode directly and builds high-accuracy settings requests. CountryListStreetViewActivity has `setVisibility(0)`/`setVisibility(8)` and intent action strings that should become `View.VISIBLE`, `View.GONE` and `Intent.ACTION_SEND`. Its explanatory comment about 0 and 8 then becomes redundant and can be shortened. The other files that change in this pass still need a look for the same idioms.

A test should confirm there is no behaviour change. Selecting each map-type option should still leave the map on the matching type and write 1, 2, 3 or 4 to "TYPE_MAP". The location request built for updates should report balanced-power priority. The settings-check request should report high accuracy. Dismissing search should still hide the keyboard. A simple unit assertion that each constant equals its old literal would also guard the preference compatibility.